The hand-written Moshi adapters, including the one for PositionsResponse.ScreenData, use null and missing-property helpers from several separate packages (jsonutil, jsonutils, util). These should use Moshi's own helpers instead, so every adapter reports errors the same way and stops relying on scattered copies.

PositionsResponse_ScreenDataJsonAdapter reads "positions" through positionsAdapter. It throws JsonUtils.unexpectedNull when the key carries an explicit JSON null. It throws JsonUtils.missingProperty when the key never appears, and an empty array still yields an empty list. The helper class is imported from jsonutil. Other adapters import the same-named helpers from jsonutils or util, so several copies probably exist. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same property name, JSON name and reader parameters, which is what its generated adapters call. I'll point every adapter there rather than merge the local copies into one more shared helper, even though that package is marked internal.

In this file I keep the calls qualified, as Util.unexpectedNull and Util.missingProperty, so both the import and the qualifiers on the calls change. Most other adapters import the functions directly, so only their import lines change. The key handling stays as it is: an unknown key is skipped with its value, and a repeated key keeps its last value. The exception messages may differ slightly from the local helpers, so a test should check that a null "positions" and an absent "positions" each still throw JsonDataException naming the field, and that an empty array parses. Once no callers remain, the local JsonUtils classes probably need a look for removal.